In the donation message list, long "posting" notifications are cut down to two lines by trimming the song name. When new donations arrive or old ones leave the list while that trimming is still pending, the trimming can land on the wrong message: another donation's song name gets shortened with "…", or the shown entry is left unfinished. Each entry's trimming should only ever affect the message that entry was bound to, whatever happens to the list in the meantime.

Right now ellipsizeSongName takes the adapter position. It shortens the nickname via items.get(position), sets the text, and then posts a runnable that, after layout, checks getLineCount() > 2 and rewrites getMessage(position).mSong.mSongName, dropping its last 3 characters and adding "…", before recursing with the same position. The runnable only runs after layout, and each trim pass posts another one. If items are added or removed in between, position indexes a different message. The view.getText() != shownText guard catches the view being rebound to other text, but not the backing list shifting under an unchanged view, so the string write can go to the wrong item, or possibly past the end of the list, depending on what getMessage does there.

The clean fix is to stop looking the message up again and pass the SNDonationMessage itself. onBindViewHolder already has item in hand, so it passes that, and the recursive call passes the same object along. Every read and write, including the nickname shortening and the song name trimming, then goes to that object. I prefer this to re-resolving through getAdapterPosition inside the runnable, because that can also be stale or NO_POSITION and would need its own checks.

Edge cases: if the message is removed from the list while a pass is pending, the runnable still trims the detached object, which is harmless. The text-identity guard and the length >= 3 check stay the same. Other callers of ellipsizeSongName, if there are any, need a look since the signature changes. A test should bind a posting entry whose text needs trimming, insert a message ahead of it before the posted check runs, and check that only the bound message's song name ends with "…".